In the save operation plugin that keeps only one enabled filter rule per source bill type, the loop variable over the operation's data entities is named `extEntity`. That name suggests an extension or entry object, but the variable actually holds the main record being saved. This misleads anyone reading or maintaining the plugin. Rename it so the code says what it holds. Behavior must not change at all.

The loop walks over `dataEntities` and, for each record, reads `enable`. Records whose value is not "1" are skipped. It then takes the bill type number from `srcbilltype` and skips the record if that is blank. Next it builds `QFilter`s on `enable` and `srcbilltype.number` to look for an existing enabled record. If one exists, it sets the current record's `enable` to "0" and calls `SaveServiceHelper.update`, logging the result with the id from `getPkValue()`. Every use of the loop variable is a top-level field on the bill being saved. The name `extEntity` fits none of that and hints at an extension table. I'm renaming it to `dataEntity`, which matches the array it comes from and the usual naming in operation plugins. I'm not choosing something more specific such as a rule or config name, because the array name is already the natural reference point.

This is a pure rename within one method. I change the declaration and the five places that use it: the two getter calls, the pk lookup, and the set-and-update pair. Nothing else refers to it. The variable name doesn't appear in the log messages or comments, so no text changes. I should check that no other local in the method is already called `dataEntity`, since that would shadow or clash. No test is needed beyond confirming that the existing behavior stays the same: one enabled rule per source bill type, and duplicates get disabled.